FlexRow.updateBounds takes four integer arguments named i, i2, i3 and i4. Its doc comment has to explain them indirectly as "pushed out by i, i2, i3, i4". Callers cannot tell which number pads which side of the bounds, so they can easily pass them in the wrong order. The parameters need names that say which edge each value extends, with the comment to match. Behaviour must stay exactly the same.

Right now updateBounds casts the view's layout params to FlexChildParams and widens each of the four bounds. minLeft takes the smaller of itself and the view's left minus its left margin minus i. minTop works the same way with i2. maxRight takes the larger of itself and the right edge plus the right margin plus i3, and maxBottom does the same with i4. So the order is left, top, right, bottom, but the names hide that. I am renaming the four parameters to leftDecoration, topDecoration, rightDecoration and bottomDecoration. I am also rewriting the Javadoc so its example names leftDecoration instead of i. The example still gives at most 4, because 10 − 4 − 2 = 4.

This is a rename only. The arithmetic, the order of the parameters and the cast stay the same, so existing callers keep compiling and produce identical bounds. I am doing the same kind of renaming in KeyValueGroup, KeyValueGroups and TaskSuccessListener at the same time. A test could pin down each side separately: give each decoration a different value and check that each bound moves only by its own decoration and margin.